The reorderable queue row content, like several other Compose content lambdas across the UI, is written against opaque, unclear helper types: it implements a four-argument function interface named qa.g_2, overrides a method called p, does null checks through ra.j_2.f and returns da.p_2.a. Anyone reading or changing this code has to guess what those names mean. The row should instead be expressed in terms of the standard Kotlin function, null-check and Unit types, with no change in behaviour. That way the drag, click and render logic reads plainly and stays consistent with the surrounding UI classes.

Right now ReorderableItemContent implements qa.g_2 and overrides p with four Object parameters: the reorderable scope, the dragging flag, the composer and the changed bitmask. It casts each one and calls ra.j_2.f on the scope with the message "$this$ReorderableItem". It then remembers a drag-start handler cast to qa.c_2, a drag-stop handler cast to qa.a_2 and a click handler cast to qa.a_2. Both drag handlers are passed through ra.j_2.f before they go into the d0.j1_2 handle modifier. Finally it calls SongComposables.queueItem and returns da.p_2.a. From how they are used, these names are probably Kotlin's own Function4, Function1 and Function0, the not-null parameter check and Unit, only under unclear names. The arity matches in every case: four parameters for the content, one argument for the start handler, none for stop and click.

What I want is for the class to say exactly that. It should implement kotlin.jvm.functions.Function4 and override invoke. The three handlers should be cast to Function1, Function0 and Function0. The null checks should go through Intrinsics.checkNotNullParameter with the same message strings, and the method should return kotlin.Unit.INSTANCE. The scale block passed to androidx.compose.ui.graphics.a_2.a is also cast to qa.c_2 today, so it becomes Function1 as well. I could stop at adding comments that explain what qa.g_2 stands for. But the neighbouring classes (LyricsSearchSheet, PreviewCard, SettingsPane) are moving to the standard types at the same time, and leaving this one on the old names would mix two vocabularies in the same package.

The renaming of p to invoke is the risky part. Whatever calls this content, presumably the ReorderableItem composable inside pd, must call through an interface whose abstract method is invoke. If qa.g_2 is really Function4 under another name, that holds. If it is a separate interface, callers typed against qa.g_2 would no longer reach this class. So I still need to look at the pd call site and at DragStartedHandler, DragStoppedHandler and DispatchedAction. Those three now have to implement Function1 or Function0, otherwise the casts fail at runtime with a ClassCastException. The same applies to whatever object scaleBlock is remembered as.

The composition logic itself should not move at all. The bit tests on changed stay as they are: 6 for the scope, the dragging bits filled as 32 or 16, and the shift by 12 masked with 458752 into queueItem. The composer.Z group keys, the k0 remember calls, the padding of 16 and the elevation read from a3.f_2.h are also untouched, and so is the U() skip branch. Returning Unit.INSTANCE instead of da.p_2.a only preserves behaviour if those are the same singleton. Nothing here compares the result by identity, but a caller might, so that deserves a quick check.

Edge cases are few. checkNotNullParameter throws on null just as ra.j_2.f presumably does, and the message strings stay identical, so any failure text is unchanged. A dragging argument that is not a Boolean still fails on the cast, as before.

For tests, I would render a queue row inside a reorderable list and confirm several things: the song shows, a click dispatches the song action, and a drag start and stop reach the handlers with the right index. I would also check that the dragging flag still arrives at queueItem in bits 16–17. A unit-level check that ReorderableItemContent is a Function4 and that invoke returns Unit.INSTANCE would catch a missed handler interface or return value early.